MainActivity's setup has small redundancies that make it harder to read. The static check controller is built into a throwaway local and only then copied into the property. In the ride screen, a local variable shadows the `uploadContributionVisible` function it calls. Tidy both so intent is clearer, with no change in behaviour.

Right now the activity builds `StaticCheckController` into a local `staticController` and then assigns it to the `staticCheckController` property a statement later. Nothing in between reads the local, so the extra name only adds noise. Assigning the constructor result straight to the property says the same thing with one fewer binding. I need to check that no later code in the setup block refers to `staticController`; if something does, it should use the property instead. The property's declared type probably already matches, so the assignment should compile unchanged.

In the `rideContent` lambda, a local `val uploadContributionVisible` is computed from `uploadContributionVisible(researchConsent)`. Its only use is as `uploadsAllowed` for `SensorScreen`. A local that shares its name with the function it calls invites confusion, so I'll pass the call inline. It still runs on each composition of that lambda, as the local did, so behaviour stays the same. No new test is needed. Existing ones covering the static check flow and `uploadsAllowed` for consent states should still pass.